If the main screen is closed before its home content request answers, the late answer still reaches the now-destroyed activity. The app should quietly drop answers that arrive after the user has left, rather than act on views or fragments that are gone. A test should show that this late answer does no harm.

MainActivity starts a request for its home data when it is set up. Nothing probably cancels it or checks whether the activity is still alive when the HTTP answer comes back on another thread and is posted to the main looper. If the user leaves first, the callback touches a torn-down activity or its fragments, and that can throw. The fix probably belongs in the callback: return early once the activity is destroyed or finishing. That is simpler than tracking and cancelling every in-flight call, and it also covers answers already queued on the looper.

To test this, I wrap the handler in the stub VideoServer's system property so that it waits on a latch for up to 5 seconds before answering. The test runs the activity through setup, pause, stop and destroy, then releases the latch and settles the looper. The test passes if nothing throws. This pins down that an answer arriving after destroy is dropped quietly.